On the full-screen evidence photo, pinch-to-zoom does not settle. If I spread two fingers and then hold them still, the image can keep changing size with each further touch update instead of staying put. The zoom should follow the fingers: the image's scale should equal how far apart the fingers are now compared with when the pinch began. Spreading from 100 to 200 pixels apart and holding there should leave the image at exactly twice its size. This matters because a photo that drifts while you hold it is hard to inspect.

The symptom is that repeated move events at an unchanged finger spread still alter the image's scale. The likely cause is in the zoom handling behind imgEvidenciaFull in FullImageActivity, which I still need to read. My guess is that each move multiplies the current scale by the ratio of the current spread to the spread at pinch start. That ratio stays at 2 while the fingers hold still, so applying it on every event would compound it.

The fix is to compute the scale from fixed values: the scale when the second finger went down, times the current spread divided by the starting spread. Then any number of identical moves gives the same result. I could switch to ScaleGestureDetector instead, but its factor is incremental per event, so I would have to accumulate it myself. Whatever I choose, I must check that lifting one finger, or adding a third, does not reset the base or divide by a zero spread.

The test should catch compounding directly. It takes a photo, opens the list, and clicks the row's imgEvidencia. It then builds FullImageActivity from the intent that click starts. A small pinch helper builds MotionEvents with explicit pointer ids and x positions spaced by the spread. The sequence is a down event, then a pointer-down for index 1 at 100 px, then two identical moves at 200 px. Finally it asserts getScaleX is 2 within 0.01. A single move would pass even with the bug, so the second, identical move is the part that matters. The test needs imports for MotionEvent and View.